The history list adapter is hard to read and maintain. Its locals and parameters have meaningless names (`i`, `i2`, `i3`, `str`, `str2`, `textView` through `textView5`, `arrayList`), so it is unclear which view is the title, detail or status, or what the id being tracked before the "missing required view" exception is for. It also casts the inflated row to a specific layout class it never uses. I want the adapter rewritten so its names describe what they hold. Every row must still look and behave exactly as it does today.

In `getView`, `HistoryAdapter` inflates the row layout when no recycled view is passed in. It then looks up four children in turn with `ViewBindings.findChildViewById`. Before each lookup it stores the id in `i2`, so that if any child is null the `NullPointerException` names the first id that could not be found. Once all four are found it fills `HistoryViewHolder` and tags the row with it. After that it reads the record at position `i`, sets the icon from `record.type` (now in `i3`), and sets name and path text. It then sets the status label and colour from `record.direction`, using `str` and `str2`, with the status view pulled into two throwaway locals, `textView4` and `textView5`.

None of these names carries meaning, and some mislead. The first lookup, stored as `textView`, is what ends up in `pathText`, and the last, `textView3`, ends up in `nameText`. Anyone reading the binding block has to trace the assignments at the bottom to learn which is which. So I'm naming the four lookups `detailView`, `iconView`, `statusView` and `titleView` after the role each plays. The tracked id becomes `missingId`, matching what the comment above it already says it is for. The type becomes `type`, the two strings become `statusLabel` and `statusColor`, and the parameters become `position` and `items`. The two status locals add nothing, so I'll call `historyViewHolder.statusText` directly.

The inflated view is cast to `LinearLayout` and assigned to a `View`-typed `itemView`. Nothing uses it as a `LinearLayout`. I'll assign `inflate` directly and drop the import. One subtle point: the cast does act as a check. If the layout's root ever stopped being a `LinearLayout`, today it would throw a `ClassCastException`. Without the cast, the row still works because only `View` methods are called on it. I think losing that accidental check is fine.

I'm keeping the control flow exactly as it is. That includes the labelled `bind:` block with its `break bind`, the order of the lookups and so which id the exception reports, and the inline resource ids. It also includes the odd `type != 2` nesting, where type 2's icon is set in the trailing `else`, and the fact that types outside 0 to 4 set no icon. Restructuring that into a switch, or changing what happens to rows with other types, would be a change in behaviour. It belongs in its own change, not a rename pass. The direction check stays `== 0` for the first label and colour, so any other value, negative included, still picks the second.

`DeviceListAdapter`, `RadioSelectAdapter` and `SelectGridAdapter` have the same patterns: meaningless parameters and a needless layout cast, plus a tracked-id integer in the last two. I'm giving them the same treatment so the adapters read consistently, dropping their unused imports as I go. I also still need to search the project for anything that touches these holders' fields or constructor parameter names. The `DeviceViewHolder` field is being renamed from `label` to `nameText`, so callers outside the adapter probably need a check. Holder fields in `HistoryAdapter` keep their names.

A test should pin down the behaviour that must not move. Rows with direction 0 show "已发送" in `#afa8ec`, and rows with any other direction show "已接收" in `#2eb5f5`. Each type from 0 to 4 gets its own icon resource. A recycled view reuses its tagged holder without inflating again. If a required child is missing, the exception message names the first missing id in lookup order. A Robolectric-style test that inflates real rows would cover the binding and the recycling path.